In the enterprise basic-info registration form, every registration question should show its own title and answer list; today they do not render correctly. The form also lets users submit without choosing a country, though the region must be complete.

When I build the question list, I inflate item_register_question with attachToRoot set to true. That call returns _questionWrap itself, not the new item. So each v.findViewById for tv_title and reason_list searches the whole container and probably finds the first question's views every time. Each later question then overwrites the first item's title and list while its own item stays empty. I will inflate with attachToRoot false, which returns the item root, and add it to _questionWrap by hand. Then every lookup stays inside its own item.

The submit check tests _countries, which is probably the list of country options and so is rarely null. A missing country selection slips past it. I will check _country, the chosen value, next to _city and _province. A test should confirm that each question shows its own title, and that submitting without a country shows the "请填写地区!" toast.